The zoo activity no longer builds against the code around it. Collaborators it uses have been renamed or moved: the render mode and touch layer now live in a touch package, and the dialog base type, persistence switch, scene accessors, splash controller methods, player refresh and config store check have new names. Several setup tasks are now GL tasks but are still posted to the main handler. The activity should compile and behave as before against the current APIs. The dialog tests need this, because their harness subclasses the activity and fills in its models and scene directly.

Today ZooActivity imports RenderMode and ZooTouchLayer from the scene package, keeps currentDialog as a ZooDialog, and calls DatabaseAccess.enable() and TapZooDatabaseHelper.initialize(this). It asks the zoo view for getDirectorEvents(), getZooScene() and getTouchLayer() and starts it with runScene(). It toggles touches and overlay through blockTouches/enableOverlay on the splash controller, and builds its observers and runnables from classes named ObserverOne, ReloadStartRunnable, SdCardCancelAdapter and the like. All of these names have changed in the classes they refer to, so the activity is the piece still out of step.

Most of the work is renaming, and I want each one to match exactly what the collaborator now offers. The view accessors become getBuildings(), getVillagerLayer() and getMapLayer(), and runScene() becomes showScene(). The splash layer methods become showLoadingWallpaper/hideLoadingWallpaper and showDefaultWallpaper/hideDefaultWallpaper. Player refresh becomes updateDailyVisit(). The slot costs getter becomes getCrossbreedingSlotCosts(). The LTO alarm helper becomes createLtqExpiringIntent. The store check becomes isGoogle(). I will also rename the store field to iapManager, because GameLoadTask already reads activity.iapManager and getIapManager() should return a field of the same name. The third player observer now goes through addObserver, since addRefreshable is gone. The runnable and observer classes get their new names, and postToMain/postTaskDelayed take a ShutdownGuardRunnable in place of ActivityTask.

Not everything is a plain rename. GameSetupTask and GameLoadTask implement GLResourceHelper.GLResourceTask, so they cannot go through postToMain. They have to go through performGlTask, which hands them to GLResourceHelper. NotificationSetupTask is probably a GL task as well and goes the same way. The work then runs on the next engine frame and not on the main looper. For GameSetupTask I need to check that nothing relies on the old ordering against DeferredActionRunnable, which stays on the main handler. GameLoadTask now relies on setZooView to set the scene up, and setZooView does call setUpScene. That means it needs no separate init call, and the neighbor path can drop ServerNeighborTask.

The offline flag is the other semantic point. ObservableFlags no longer has isOfflineMode(); the equivalent is probably the inverse of isLocked(). I'll write offlineMode = !gameModel.isLocked(), and I need to confirm that polarity against ObservableFlags, because getting it backwards would skip Analytics.startSession for online players.

deferNotification goes from private to package-private. NotificationSetupTask now lives outside the activity's main-thread path and probably needs to call back into it. I'd rather widen it to package scope than make it public. The samsung path keeps its order: stop the old handler, install the GoogleIapHandler, and mark it not ready, with only the field name changing.

For tests, the new dialog harness subclasses ZooActivity. It sets gameGrid, player, zooView and overlay directly, calls setUpScene, and drives frames with GLResourceHelper.update followed by idling the main looper. A test should open that harness and check that the zoo view and its layers exist. It should also check that a GL-posted setup task runs only after one frame, and that getIapManager() returns the same object as iapManager. The onResume path should reach getVillagerLayer().onResume() without a null failure when the view exists.